When saving the signature to storage fails on the signing screen, nothing tells the user. The screen just stays open, so it looks like tapping confirm did nothing. The user should see a short message saying the signature was not saved and that they should try again.

Right now the confirm handler checks `linepathview.getTouched()`. If the view was touched, it saves the JPEG under the external storage directory, takes the bitmap, posts it and calls `finish()`. If `save` throws `IOException`, the catch block only prints the stack trace. Nothing is posted and the activity stays open, but the user gets no feedback. The untouched branch already shows a short Toast asking the user to sign first. So the fix that fits the file is a matching `Toast.makeText(..., Toast.LENGTH_SHORT)` in the catch block with a Chinese message saying the save failed and asking the user to retry.

I keep the stack trace and the current rule that nothing is posted and the screen does not close on failure. I also update the comment above `save` to say the user is now told. A test should force `save` to throw and then check three things: the Toast appears, no event is posted, and the activity is not finished.